On the record list screen, picking a month and then scrolling to load more shows the wrong records. The next page comes from the unfiltered listing instead of the chosen month, and the page counter may be out of step with what is on screen. A failed or rejected page load also leaves the counter advanced, so that page is skipped on the next try. Clearing the list before a new query does not visibly empty it at once. Paging should stay within the current listing, whether unfiltered or by month, and recover cleanly from failures.

At present there are three ways to fetch: the month picker's `onTimeSelect`, pull-to-refresh and load-more. The month picker clears `list` and calls `getData` with the year and month split from the "yyyyMM" `dates` string. It always passes a hard-coded page 1 and leaves the `page` field alone, as its doc comment says. Refresh clears the list, sets `page = 1` and asks for the unfiltered listing. Load-more does `page++` and always asks for the unfiltered listing. So after a month query, load-more appends unfiltered data at whatever page number the earlier unfiltered browsing reached. Nothing steps the counter back when `onFailure` fires, or when `onResponse` gets a null body or a non-200 code. Both clearing paths empty `list` without telling `clearMultiAdapter`, so the adapter can briefly show stale rows.

I want the current filter to be the one source of truth for paging. The month picker will set `page = 1` and pass `page`. Refresh will set `dates = null` to drop back to the unfiltered listing. Load-more will pass the year and month whenever `dates` is non-null. I'd rather keep `dates` as the marker than add a separate mode flag, because the picker already keeps it and the split logic is already written there. Both clears get a `notifyDataSetChanged()` call right away.

For failures I'll add a small helper that decrements `page`. I call it from `onFailure` and from `onResponse` when the body is null or the code is not 200. It steps back only when the failed page is above 1 and still equals the current field. The value passed in is probably `getData`'s own `page` parameter, which records the page that request was for. The check matters for overlaps. If a refresh or new month query resets `page` to 1 while an older load-more is in flight, that late failure must not pull the counter to 0 or undo the reset. Page 1 is never decremented, since there is nothing before it. The fixed `finishLoadMore(2000)` and `finishRefresh` timing stays as it is. The comments on the `page` field and the load-more listener need rewording to match.

A test should check these points. After picking a month, load-more asks for that same year and month with page 2. After a refresh, load-more asks for the unfiltered listing again. A failed or non-200 load-more leaves `page` where it was before the attempt. A failure that arrives after a reset leaves `page` at 1.